On the user-mode screen for users who are not logged in, tapping a program and pressing "确定" in the confirmation dialog starts a program chosen by the dialog's button index instead of the tapped one. It should start the program the user tapped.

The dialog's listener declares its own `position` parameter. That parameter shadows the grid position the user tapped. The existing comment admits this: any value other than -1 is the dialog's button index, not the grid position. The only button is "确定", so the program picked probably always comes from that fixed index, whatever cell was tapped. The -1 branch clears `isSelect` on every entry in `programPage1`, and that should keep working.

I'll rename the callback parameter to `which` and switch on it. Any remaining `position` references in the body then probably resolve to the enclosing grid position, as long as the enclosing `position` is final or effectively final, which still needs a look. The comment needs updating too. UserModeActivity has the same shadowing in both its page-1 and page-2 dialogs and needs the same rename. A test should tap a cell other than the first, confirm, and check that this program starts, then check that cancel clears every selection.